Several shared classes have moved to new packages across the project: BaseActivity, ResultCallback, TitleBarView, LetgoalData, RefreshListener, AppUtils and ToastUtil. This file, the 同赔 (same-odds) screen, still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and build again, with no change in behavior.

This class still imports BaseActivity from app.client.ui.base.fragment, ResultCallback from app.async, TitleBarView from app.dialog, LetgoalData from app.lottery.data.model, RefreshListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those types now live in app.core.ui.base.fragment, app.main.common.bridge, app.lottery.common.view.titlebar, app.model3, app.ui.callback2 and app.util3, so the old imports no longer resolve. The class also uses OddsHistoryAdapter and LetgoalCompanyAdapter, which sit in app.match.analysis and app.schedule.ui. Those are probably other packages than this file's own, so they need explicit imports too.

The sibling activities are being repointed the same way. I only update the import lines and leave the class body alone, since the simple names stay the same. I keep the imports that have not moved, such as ApiUrls in util2, HttpClient in util4, SimpleCallable and ProgressHelper, as they are. Adding wildcard imports or aliases would only hide mistakes. Compiling this file is the test: it should build, and the screen should load and refresh the odds history as before.